The comment theme code is hard to read and maintain because it calls Kotlin and Compose runtime APIs through short, unclear names: single letters on the composer, a class called j2_2, an import from a40, and so on. Nobody can tell at a glance what the code does. Those names also do not match the real kotlin and androidx.compose.runtime APIs, so the theme cannot build against the standard libraries. The theme should call those libraries by their real names. Its behaviour must not change: same dark/light choice, same skip logic, same restart handling.

Today CommentTheme.Theme builds a dirty bitmask from its three parameters. A defaulted parameter fills its slot with 6, 48 or 384. Otherwise it asks the composer whether the value changed. When the masked result equals 146 and the composer is skipping, the body is skipped. If not, it resolves defaults, picks the dark scheme only when both darkThemeAllowed and darkTheme resolve true, and hands the scheme, the typography and the content to MaterialThemeKt.a. The restart lambda calls the function again with the captured arguments and with changed | 1 passed through a flag-updating helper. All of this logic is correct. What hurts is that every runtime call goes through names like i, a, E, j, M, W, Q, l and o, plus Intrinsics.h, Unit.a and a class named j2_2. None of those say what they do, and none of them exist on the real Composer or in the Kotlin stdlib.

The fix is to point each call at the actual API it stands for. The imports become kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and j2_2 becomes RecomposeScopeImplKt. Each call follows from how it is used. i(key) opens the restart group and is startRestartGroup, and l() closes it and returns the scope, so it is endRestartGroup. The boolean a(...) is changed. E(content), used on the lambda slot, is changedInstance. j() and M() in the skip test are getSkipping and skipToGroupEnd. W(key) and Q() bracket the dark/light branch and each colour-scheme helper, so they are startReplaceGroup and endReplaceGroup. o(local) reads a composition local, which is consume. scope.a(...) is updateScope, and Unit.a is Unit.INSTANCE.

I could instead keep the short names behind a thin adapter layer or explain them in comments. But that leaves the code unable to build against the real runtime and pushes the confusion somewhere else. Renaming in place keeps every argument, key and bit constant exactly as it is. The only thing that changes is which symbol gets resolved. I am keeping the scope small on purpose. ColorSchemeKt.e and ColorSchemeKt.j, MaterialThemeKt.a, FontWeight.e.a() and FontWeight.e.d(), and the b1 imports all stay as they are for now. Whether they get real names too still needs a look, and I don't want to guess at their signatures here.

One thing to watch is overloading. In the score card file, V(Object) and a(boolean) both become changed. The primitive overload has to be the one picked for booleans, or the slot bits could differ. The boolean overload is the one used here for darkThemeAllowed and darkTheme, which is what I expect. The group keys, the 731/146 skip mask, the (dirty << 3) & 7168 shift and the trace strings stay untouched. The restart path still passes changed | 1, so recomposition resolves the same defaults.

This can't be done in one file. Every file that used the same short names needs the same mapping, including the item, score card and dimension-providing composables. Several of those also move to Modifier, Composer and related runtime types, and I'll go through them with the same mapping so the project builds together.

A test should pin down the existing behaviour. With both defaults applied, the light scheme is chosen. With darkThemeAllowed and darkTheme both true, the dark scheme is chosen, and with only one of them true, light. When all parameters are unchanged, recomposition skips the body. After a restart, the content is recomposed with the same arguments. Beyond that, the file should compile against the real kotlin and Compose runtime artifacts.